The lambda and callback classes across this package return their "no result" value through an unclear type, `p08` (mostly `p08.a`, in one spot `p08.INSTANCE`). SurfaceCallback is one of them: every branch of its `invoke` returns `p08.a`. Readers cannot tell that these callbacks mean "returns Unit", and the code does not read like ordinary Kotlin-interop Java. It should be obvious at a glance that each callback returns Kotlin's standard Unit, consistently across the package, without changing what any callback does.

SurfaceCallback implements yn2 and dispatches on a kind value in `invoke`. Case 0 pushes a RoleLoadState into `owner.loadState`. Case 1 posts a CoverSaveTask through SchedulerCompanion. Cases 2 and 3 attach or detach a Pieces3DSurfaceView, and the default case plays a random action on the role loader. Every branch ends by returning `p08.a`, a singleton whose name says nothing. Its only job is to be the "nothing" result these function interfaces expect. Probably it is the Unit value under an unclear name, but I should confirm that p08 has no other meaning before I replace it.

The direct fix is to return `kotlin.Unit.INSTANCE` in all five branches and add the `kotlin.Unit` import. I considered a local `unit` variable, the pattern several sibling classes use. Here each branch returns independently, so a plain `return Unit.INSTANCE` keeps every case self-contained. The same change runs through many other classes in the package: callbacks that return `p08.a` directly, and ones that hold it in a local such as `p08 unit`. Those locals need their declared type changed to `Unit` as well. One class uses `p08.INSTANCE` rather than `.a`, so I have to catch both forms. Kotlin files only need their return value changed. After the sweep I should search for any remaining references to p08 before deciding whether it can go.

Callers that ignore the result, or compare it against Unit, keep working as long as p08.a really is the same singleton. A test should invoke each case of SurfaceCallback and assert that the result is `Unit.INSTANCE`. It should also assert that side effects still happen, such as the loadState update and the surfaceView being cleared only when it matches.